The worker-task subclasses no longer agree with the base class. Overrides use different hook names and parameter shapes, non-null versus nullable `Void`, and stale parent types and callback type names, so they don't build against it. Tasks also have no way to ask whether they have been cancelled while running. The only existing check is taken at construction, before any job exists. One consistent background hook and a live cancellation check are wanted.

Today `WorkerTask` declares `abstract suspend fun doInBackgroundWork(vararg arg: Void?)`, and `doInBackground` calls it on the IO dispatcher after `onPreExecute`. The subclasses disagree with that hook. Some override `doInBackgroundWork(vararg params: Void)` with non-null elements, and some take `Array<Void?>?`. Others already use `backgroundWork` with various shapes. Several still extend `NetworkWorkerTask`, pass generic arguments, or refer to `Callback`/`ProgressListener`. Since several tasks already use the name `backgroundWork`, I'll make the base hook `backgroundWork(vararg params: Void?)`. Then every override gets one signature, nullable elements included, and I update each subclass to it. Those subclasses also move to plain `WorkerTask`, except `AppForegroundOperationTask`, which stays on `ContextTask`, and they use `TaskCallbacks`/`ProgressPresenter`. The comment in `execute` about a throwing hook needs the new name too. It still skips `finishTask` and leaves `isRunning` true.

For cancellation, `isCancelledAtStart` is read once during construction, while `job` is still null, so it is always false. I'll keep it and add a getter that reads `job?.isCancelled` on every access, returning false when there is no job. A test should check that a subclass's `backgroundWork` result reaches `finishTask`. It should also check that the new getter turns true after the job is cancelled mid-run, while `isCancelledAtStart` stays false.